Fragment result listeners in the My Library screen carry numbered class names that say nothing about their purpose, so anyone reading the registration block has to open each class to learn what a key like IMAGE_ASPECT_RATIO or SEARCH_QUERY_MYCREATIONS actually does. The same naming problem exists in the Explore and Edit Prompt screens. Please give these listener types names that describe what they do: one forwards results to child fragments, another reacts to search and hashtag results. Behaviour must stay exactly the same. The goal is simply to make the wiring readable and safer to maintain.

MyLibraryFragment registers seven listeners on parentFragmentManager, each built as one of three classes plus an index that picks a branch. MyLibraryResultListener2, used with index 0 for IMAGE_ASPECT_RATIO and index 1 for CUSTOM_MODEL_PREVIEW_IMAGE, only re-emits the received bundle on childFragmentManager. Index 0 re-emits it under IMAGE_ASPECT_RATIO, and any other index re-emits it under CUSTOM_MODEL_PREVIEW_IMAGE. The incoming requestKey is null-checked but never chooses the target. MyLibraryResultListener3 with mode 0 handles SEARCH_QUERY_MYCREATIONS. It hides clPrivateSearch, layoutHeader and tabLayoutMyLibrary, and sets tvSearchQuery. It posts a TRUE/query pair to the view model's packageManager only when the query is non-empty. Mode 1 is registered for HASHTAG_SEARCH_FROM_MY_CREATION. The trouble is only that "2" and "3" hide all of this.

I am renaming the two classes to MyLibraryResultForwarder and MyLibrarySearchResultListener and keeping their bodies and index semantics unchanged. I could split each class into per-key classes, or inline lambdas, as EditPromptFragment already does for ART_STYLE_CHOOSER. That would change structure along with naming, though, and would make it harder to confirm that behaviour is the same. A rename keeps each registration pointing at the same branch with the same index. MyLibraryResultListener keeps its name here. The same treatment applies to ExploreResultListener2, which becomes ExploreFilterSearchResultListener, and to EditPromptResultListener2, which becomes EditPromptModelFeatureResultListener.

The edge cases I must preserve are these. The forwarder's default branch catches every non-zero index, not only 1. A null requestKey or result throws before anything is forwarded. An empty or missing query still hides the search UI and clears the label, but it leaves the view model alone. Any other references to the old class names, such as imports, other call sites or reflection, still need a project-wide search so nothing is left dangling.

A test should register the fragment and check two things. Delivering IMAGE_ASPECT_RATIO and CUSTOM_MODEL_PREVIEW_IMAGE to the parent manager should re-emit the same bundle on the child manager under the matching key. SEARCH_QUERY_MYCREATIONS with a non-empty query should post the pair, and with an empty query it should not.